The pickup offer panel and the related action classes around it use short, opaque type names for their function interfaces, coroutine scope and unit value. Examples are ab.p, ab.a_2, mb.b0_2 and ka.z_2. Readers cannot tell from the signatures what these types are. Mixing them with the standard Kotlin types used elsewhere makes the code harder to follow and to compile against. I want these classes to declare and return the standard Kotlin and kotlinx.coroutines types directly: the Function0/Function2 interfaces, CoroutineScope and Unit. Behaviour must stay exactly as it is now.

Right now OfferPanelContent implements ab.p, a two-argument function type. It holds its scope as mb.b0_2 and returns ka.z_2.a from invoke. When it builds the button it casts the cached click action to ab.a_2 before calling v0.c1_2.e. The sibling classes follow the same pattern. OfferLaunchAction, StartBookingAction and StartSessionAction implement ab.a_2 and keep an mb.b0_2 scope. ShareTripScreenLambda implements ab.p, casts stored callbacks to ab.a_2 and takes an ab.l_2 constructor parameter. These names hide that the types are really Function0, Function1, Function2, CoroutineScope and Unit. I want the code to state that plainly.

The approach is a mechanical rename. In every affected class I swap ab.p for kotlin.jvm.functions.Function2, ab.a_2 for Function0 and ab.l_2 for Function1, mb.b0_2 for kotlinx.coroutines.CoroutineScope, and ka.z_2.a for kotlin.Unit.INSTANCE. The alternative is to keep the short names and add comments explaining them. I reject that because the casts and constructor signatures would still be misleading. It also only works if the short names are exactly these standard types, and I should confirm that before relying on either route. The casts need particular care. OfferPanelContent casts onClick, which is an OfferLaunchAction or a previously remembered value, so that class has to implement Function0 in the same step, or the cast fails at runtime. Calls such as mb.e0_2.z, which launches with the scope, are probably fine taking a CoroutineScope, but I still need to check them.

The composer logic does not change. The non-short-circuit change checks, the remembered action, the else branch calling Y, and the button flags 805306368 and 506 all stay as they are. Callers that construct these classes, and any other files still using the old names, need updating together. A test should render the offer panel and click the button. It should confirm that the launch action runs in the given scope, that enabled follows fareSending, and that invoke returns Unit.INSTANCE.